The helper class in com.dalvodex.mdjs.util.helpers is named DateUtils2. That name is unclear: the trailing "2" suggests it is a copy or a second version, which it isn't. Please rename it to DateUtils and update every caller across the app so the project still builds.

Right now the helper class is called DateUtils2. It offers static methods such as isEmpty and equallyDivideString. Screens like ScannedTicketDetailsActivity, ETicketDetailsActivity, VoucherResultActivity and AfterPlayNumberGameActivity use equallyDivideString to split barcodes into groups of 5 separated by spaces. Models and adapters like MLNextDraw, LobbyGame, PageTile, PromoAdapter and FavoriteTicketsAdapter call isEmpty. It is unclear why the class has the "2" suffix. The class name has to match its file, so I am moving the file and renaming the class to DateUtils rather than adding a forwarding alias. An alias would keep both names in use.

Every import and every qualified call has to change, including ones that span a line break, as in VoucherResultActivity. Other callers may exist beyond the ones I know of, so I need to search the whole project. The method signatures stay the same, so behaviour does not change. The real check is that the project compiles and that barcode formatting still produces, for example, "ABCDE FGHIJ".